Building an hourly tally record can crash with a negative-array-size error when the channel range has not been set, probably because no channel data was seen for that hour. Such hours should produce an empty tally, not abort processing of the whole file.

In toHourlyTallyRecord, the per-channel accumulators sumSpeedsKph and sumOccupanciesMSec are sized maxCh + 1 so they can be indexed by channel id directly. If maxCh is still at a sentinel below -1, which probably happens when no channel was recorded, that size goes negative and the allocation throws before any work is done. I'll clamp the size at zero. A zero-length array is harmless as long as the channel loop runs nothing. That holds only if minCh is then above maxCh, and I still need to check how minCh is initialised. I prefer the clamp to an early return: the rest of the method keeps its normal flow, and the normal case is untouched.

A test should feed a message list with no channel data, with maxCh left below -1, and assert that no exception is thrown and the tally has no channel entries. A second test with normal channels should confirm the sums are unchanged.